The User class in flipboard.service refers to several types by their full package names inline: the logger in the JSON load and save error handlers, the FeedItem parameter of isMuted, and Collections. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now User writes flipboard.util.Log.main.error(e) in both JSONException catch blocks: the one that parses the stored sections and the one that builds the saved JSONArray. isMuted takes a flipboard.model.FeedItem and falls back to java.util.Collections.<String>emptySet() when reading "muted_services". None of these fully qualified names are there to resolve a clash, so they are just clutter. I'll add imports for flipboard.model.FeedItem, flipboard.util.Log and java.util.Collections and use the short names. I'm keeping the explicit <String> type argument on emptySet so the call reads exactly as before.

The one risk is a simple-name collision. Another Log or FeedItem class inside flipboard.service would shadow or conflict with the new imports. That still needs a quick look before I rely on the short names. Apart from that, the change does not affect behaviour. The same preference keys, the same section parsing and the same muted-service check all stay. A compile is the main check. An existing isMuted test, if there is one, should keep passing unchanged. I'm applying the same import cleanup in IntentHelper alongside this.